Saving a savegame always reports success, even when a table fails to write. Reverting reopens and rereads the file even when restoring the held copy fails. Users should see when a save was incomplete, and a failed revert should leave the open savegame untouched and say so.

Right now saveSavegame calls savegameManager.saveAll(), ignores the outcome, and always shows "status.saved". revertSavegame calls openConnection and then readSavegame without checking anything. So a failed save looks like a good one. A failed revert rereads a file that may be half-restored, which is worse than leaving things alone. The manager is being changed to report results. saveAll will return false if any list fails to write. openConnection will return false, and open nothing, when restoring the temp copy fails.

In the view I pick the status key from saveAll's result and use "status.saveFailed" when it fails, still passing savegamePath. For revert I only call readSavegame when openConnection succeeds. Otherwise I show a dialog with "msg.revertFailed" and leave the current state as it is. A status line is probably too easy to miss for a revert, so the failure gets a dialog. Both keys need entries in the resource bundle. A test should make one table fail to save, then check that the money value and row count in the file are unchanged and that the label reads the failure message.